The manager's edit-user screen can crash while it is set up when the user's admin flag is not set, and its background work stops for good after subscriptions are cleared once. The screen should treat a missing admin flag as a regular user, and it should keep working after its subscriptions are cleared.

The view setup calls mUser.getAdmin() directly inside two ternaries, one for the user-type text and one for the icon. Since the call is used as a condition, it probably returns a boxed Boolean. When that value is null, unboxing throws a NullPointerException and the screen fails. I'd rather not add a separate null check. Using Boolean.TRUE.equals(...) in both places treats null the same as false, so such a user shows as "user" with the person icon. Both expressions should change together so the text and the icon always agree.

clearSubscriptions() checks that userFragmentCompositeDisposable is not disposed and then calls dispose(). A disposed CompositeDisposable drops every later add(), so anything subscribed after that call quietly never runs. Calling clear() instead cancels the current subscriptions but leaves the container usable. I still need to look at the callers to see whether any of them expects a final teardown. A test should cover a user whose admin flag is null showing as "user", and a subscription added after clearSubscriptions() actually running.